The list screens build their tab fragments in different ways. The visitor list goes through a factory object's newInstance and the friend list through a factory's create. The refresh call on a list fragment also does not say what it reloads. Creating list pages should look the same everywhere, and the refresh entry point should state plainly that it reloads from the first page, so the screens are easier to read and maintain.

At present VisitorListActivity creates one VisitorListFragment per entry in titleItems through VisitorListFragment.factory.newInstance. The pager keeps every page alive, because offscreenPageLimit equals titleItems.size. On refresh, loadData casts the fragment at viewPager.currentItem and calls refreshData. The friend list screen does the same job through FriendListFragment.factory.create, so the two siblings differ for no clear reason. I am moving both to a plain companion-level newInstance taking the tab title. I prefer that to keeping the factory objects and only aligning their method names, because newInstance is the usual fragment idiom and drops one layer of indirection.

I also rename refreshData to reloadFirstPage, which says that a pull-to-refresh restarts the visible list at its first page rather than appending. Any other callers of the old factory or refreshData names probably need updating too, so they still need a look. A test should check that each tab's fragment receives its own title, and that a refresh reloads only the current tab from page one.